Parameter null checks in this screen's preview code go through an opaque helper, `ps.Intrinsics.p`, whose meaning is unclear. The same check is written several different ways across the project. It should use the standard Kotlin runtime null-check everywhere, so readers immediately know what the call does.

The preview event handler in RenneTraScreenSingletons is the lambda that gets remembered through the composer. It runs `Intrinsics.p(it, "it")` from the `ps` package before returning `Unit.INSTANCE`. The class name suggests a null-parameter check, but `p` says nothing. Elsewhere the same check appears as `m0_2.p` or `ps.Intrinsics.p`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent outright. I am not dropping the check, because that would change behaviour for a null argument. I am also not wrapping it in a local helper, which would just add another name to learn.

In this file the work is to swap the import and rename the call. The "it" name string stays exactly as it is. `SourceDebugExtension` already comes from `kotlin.jvm.internal`, so the imports stay consistent. The other `ps.Intrinsics` and `m0_2` callers need the same swap. Before removing the old imports, I still need to check whether any other file uses those classes for anything else. A test should pin down that the handler returns `Unit` for a non-null event and throws `NullPointerException` for a null one.